The curves tool has three off-by-one and accumulation bugs. The padded spline gets a duplicate entry at the first sampled x. The user can anchor one more curve point than the configured maximum. Recomputing the histogram keeps stacking new arrays onto old ones instead of replacing them. The spline should have exactly one value per x, the point cap should be honored, and the histograms should reflect only the current bitmap.

In buildSplineValues, when the first sampled point yo1 has x greater than 0, the loop starts at yo1.x and inserts points down to 0 at the front. That adds a second point at yo1.x, so the list has one extra entry and every later index shifts by one. Starting the loop at yo1.x - 1 gives exactly one point per x from 0 up. I'll also check whether the right-side padding after yo2 has the same overlap. In the touch handler, the guard is `size() <= maxPoints`, so when the list already holds maxPoints the add still runs and the count reaches maxPoints + 1. Changing it to a strict `<` enforces the cap.

computeHistogram always adds the four arrays (master, red, green and one more) to histograms. Any code that reads the first entries keeps seeing the first bitmap's stale data while the list grows on each call. Clearing the list at the start of the method is simpler than indexing past the old entries. Tests should check that the padded spline has no duplicate x, that adding points stops at maxPoints, and that histograms size stays constant across repeated calls.